The history list's overflow menu is written against unreadable class and method names: a popup type called w0_2 with methods a, b, c and d, and Snackbar calls such as i0, k0 and U. Nobody can tell what those calls do without guessing, and they will not survive a library update. The menu, the delete confirmation snackbar and the edit action should read in the library's public API names, with the same behaviour as today.

In HistoryCursorAdapter, the click listener builds a popup on w0_2, anchored at the view handed to the listener's constructor rather than the clicked card. It calls b().inflate(R.menu.log_bottom_menu, a()) and registers a w0_2.c_2 callback through c(), then shows the popup with d(). On delete it calls HistoryEntry.deleteById(recordId) and raises a snackbar through i0, k0 and U. Going by how they are used, these map to PopupMenu's getMenuInflater, getMenu, setOnMenuItemClickListener and show, and to Snackbar.make, setAction and show. The problem is only the names. Nothing in the logic is wrong.

I am renaming to androidx.appcompat.widget.PopupMenu and its OnMenuItemClickListener interface, and using the public Snackbar methods. The switch on item ids and the edit Intent to scheduleDetailActivity stay as they are. I am not rewriting the menu into something else, for example a dialog, because the aim is that only readability changes. The anchor stays this.view and the callback still returns false for unhandled items. The short duration and the "Action" label with a null listener are kept too. ScheduleCursorAdapter has the same popup pattern, plus an AlertDialog builder hidden behind c_2.a_2. It needs the same renaming so that no class still depends on the opaque aliases. Other helpers probably need a look too.

A Robolectric test should confirm three things. Clicking the overflow opens a popup with the log_bottom_menu items. Choosing delete removes the entry and shows the txt_logdeleted snackbar. Choosing edit starts scheduleDetailActivity.